The UI test driver's install step reaches into a private Compose field by reflection to clear the main thread's dispatcher before each test. This is fragile against Compose upgrades, and the comment beside it explains the wrong thing. Recompositions across tests should rely only on the per-test dispatcher and frame clock that the driver already builds, and the code should say why Compose's own dispatcher is not used.

Right now `install()` clears `roots`, then removes the `currentThread` ThreadLocal inside `AndroidUiDispatcher` through reflection. The comment says the host hands each test a new Choreographer, so the thread-local dispatcher had to go. After that, the `WindowRecomposerPolicy` factory builds every window recomposer with its own context: a `Handler(Looper.getMainLooper())` dispatcher, an `AndroidUiFrameClock` over `Choreographer.getInstance()`, and an `InfiniteAnimationPolicy`.

That thread-local is probably not what the main thread uses. On the main thread, all windows seem to share the static `AndroidUiDispatcher.Main`. Clearing `currentThread` would leave that alone. `Main` would still count the posts the host dropped along with the previous test's looper as pending, and it would never post again. The factory's own dispatcher already avoids that, so the reflection adds nothing but a dependency on a private field name. I'll delete it and the unused `AndroidUiDispatcher` import. I'll move the explanation into the factory's comment, so nobody swaps Compose's dispatcher back in. Tests that start the activity twice or across several test methods should keep settling, which is what to watch.